The teleprompter-records screen is unreliable. It points at the old package locations for the record bean and the file helper, and it calls a toast method with an unclear name instead of the library's normal short toast. Deleting a record can act on entries after the matching one. After the list reloads, tapping play can clear the "playing" mark on the wrong item, or on a position that no longer exists. It should build against the current app packages, delete exactly the chosen record, and track play state correctly after every reload.

The fragment imports TeleData from bean and FileUtil2 from util. The other screens I'm touching are moving their bean imports to app.bean, so these two imports move to app.bean.TeleData and app.util.FileUtil2. The empty-selection toast calls ToastUtils.b, which is an unclear name. I'll use ToastUtils.showShort, the same call HomeRecordActivity uses for the same string. The play toggle reads and writes isPlaying on the adapter items. I'll switch it to a field named playing. I still need to check that TeleData in app.bean declares that field and that TeleAdapter binds its play icon from it, or the toggle will compile but show nothing.

In the delete path, the loop looks for the entry whose id equals selId, deletes its file, removes it from the list, and then keeps going. Ids are probably unique, so nothing after the match should be touched. Removing an element mid-loop shifts every later index, and depending on how the loop bound is written, that can skip an entry or read past the end. Stopping with a break right after the first match is the smallest fix and keeps the later SPUtil.putObject save unchanged.

oldPlayPos only changes on a play tap, and it starts at 0. getType2Data replaces the whole adapter list with a fresh, reversed copy from storage, and those reloaded items are all stopped. After a delete or reload, the old index can point at a different record, or past the end of a shorter list. The next tap would then clear the wrong item or fail in getItem. Resetting oldPlayPos to 0 on reload matches the first-play assumption the comment states. A test should reload after a delete and then tap play on a later item without a crash. It should also check that deleting one record leaves the others and their files in place.